The repository handlers each call the logging and error-mapping helpers in a different way. The order-calculate handler uses one logging call style with an error flag, a different factory for turning exceptions into API errors, and a property read for the last transaction id. Sibling handlers use other names for the same steps. I want every handler to go through one logging entry point, one exception-to-error mapping and one way of reading the last tid. Log payloads, phases and the must-upload behaviour of API errors should stay as they are today.

Today `orderCalculateHandled` logs at three points. Phase 0 covers the offline check, phase 1 the catch block and phase 2 a non-zero response code in the `also` block. All three go through `LogUtils.logger.log(action = ..., data = ..., isError = true)`. The two "old 401 ignored" messages on the token-refresh path use the same call without `isError`. The catch block builds its error with `ApiException.err(e)` and falls back to `TidInterceptor.lastTid` when no xid header is found. Other handlers do the same work with other names: `writeNetLog(..., upload = true)`, `ApiException.fromThrowable`. So the same behaviour has two spellings.

I am converging on one form: `LogUtils.writeLog(tag, data, force)`, `ApiException.from(e)` and `TidInterceptor.getLastTid()`. I am not keeping the `logger.log` form and rewriting the `writeNetLog` callers to match it. Both `writeNetLog` and `logger.log` carry their own vocabulary (`upload`, `isError`). A neutral `force` flag says what both actually mean: write this entry even when ordinary logging would skip it. I map each `isError = true` and each `upload = true` to `force = true`. The two "Exception" entries never had the flag, so they keep the default. That keeps the split between API errors, which must be logged, and the informational 401 notes. Before I rely on that mapping I still need to check that `writeLog`'s default for `force` really matches the old non-error path.

I don't want the data maps touched. Phase numbers, keys and values stay byte-for-byte, including the existing `"stackTrack"` key in the 401 messages. Downstream log queries probably key on these strings, so renaming a key here would silently break dashboards. The offline path keeps throwing `HttpException(ResponseFactory.error(-1, null))`, so it is still logged as phase 0 and then again as phase 1. The early `return response` in the catch block still means phase 2 only runs for responses the server actually returned.

For `ApiException.from`, I need to confirm it classifies exceptions exactly as `err` and `fromThrowable` did. Phase 1 logs `apiException.type.name`, and the caller gets `apiException.toResponse()`. A different classification would change both the returned code and the logged type. The same goes for `getLastTid()` against `lastTid`: it must return the same value, not a fresh or reset one. This file is one of many handlers built on the same template. Each one needs the same substitution, and after that no caller of the old names should remain. Whether the old entry points are then removed or kept as deprecated forwards still needs a look.

A test should fake `NetworkUtils.c()` returning false and assert two entries. One is a phase 0 "apiError" write with force set. The other is a phase 1 write whose "type" matches what the old mapping produced for a -1 `HttpException`. A second case returns a body with a non-zero code and checks for a single forced phase 2 entry with the response's xid, or the last tid when that is null. A third case covers the 401 grace-period branch and asserts the "Exception" entry is written without force.